The controller list screen no longer compiles. The source of receiver models now hands back a list typed as some subtype of IControllerModel, and the mapping step into controller info expects exactly List<IControllerModel>. The list needs to load as before.

When the refresh is not a swipe update, ControllerListModel subscribes to IModelReceiverAction.getReceiverModelListFlowable(). It maps the result with an anonymous Function that turns each IControllerModel into an IControllerInfo through CoreControllerDataWrapper.getControllerInfoModel. That Function is declared over List<IControllerModel>. The flowable's element type has probably become a list of a more specific model type, and Java generics are invariant, so the map call no longer type-checks.

I could cast inside the lambda, or pin the flowable's type to the subtype. A wildcard, List<? extends IControllerModel>, is simpler. It accepts any subtype, and the loop body only reads elements as IControllerModel, so it stays as it is. Both the Function's type argument and apply's parameter have to change together. Otherwise the override no longer matches.

Other consumers of the same flowable probably need the same widening, and that still needs a check. A test should confirm that a flowable of subtype models maps to the same IControllerInfo list.